The wizard presenters and models run their null checks through an unclear helper class, using one-letter methods like `f` and `e` imported from a local package. They should use the standard Kotlin intrinsics with descriptive check names. That makes the checks readable, and it makes them consistent across every wizard and model class.

Right now `WizardItemsStep` imports `Intrinsics` from `Sv` and calls `Intrinsics.f` on the `wizardType` and `ctx` parameters. It then calls `Intrinsics.e` on the string returned by `ctx.getString(ResourceIds.stepTitle)`. The names say nothing about what is checked. Sibling classes do the same through other aliases, such as `Sv.p_2` and `Checks.Intrinsics`. The usage suggests `f` is the parameter null check and `e` is the expression-value check, since each takes a value and its label.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the same arguments and message strings and keep the calls in the same places. I could rename the local helper instead, but that would leave a parallel copy of the standard runtime around. The other wizard presenters and `OperationModel` need the same swap. Any remaining callers of the old helper probably still need a look before it can go. A test should confirm that passing null for `ctx` still fails with the "ctx" label, and that the step title is still built from the resource string.